The issue-time parsers use names that hide what they mean. In `DetailIssueTimeParser`, the current time sits in a `Calendar` called `middle`. The date formatter is a local called `DATEFORMAT`, spelled like a constant. Sibling parsers have the same problem, with names such as `temp`, `str`, `ste` and `nstr`. We want clearer, consistent local names across these parsers, so the code can be read and maintained. Behaviour must not change.

This `parse` method takes `Calendar.getInstance()` as `middle`. It reads the current second from `middle` and uses it to pad a 16-character timestamp when the string is shorter than 19 characters. It then checks the string by parsing it with a `SimpleDateFormat` held in a local named `DATEFORMAT`. If anything throws, it falls back to formatting `middle.getTime()`. The name `middle` says nothing about what the value is; it is simply "now". `DATEFORMAT` reads like a static constant even though it is built fresh on each call. I'll rename them to `now` and `format`. Sibling parsers use `middle` or `temp` for the same role, so I'll apply `now` there as well to keep things uniform. I'll also give the label strings descriptive names, such as `dispatchLabel` and `label`.

This is a pure rename. I'm not caching the formatter or pulling the repeated `Parameter.getStringItem` lookup into one place, even though the code invites it. `SimpleDateFormat` isn't thread-safe, and I want to keep this change free of behaviour changes. The existing tests, if any, should pass unchanged. A test worth pinning down is that an unparseable input still falls back to the current time in the configured format.